The provider classes in the di package, SchedulerProvider among them, are built on placeholder types with unclear names: cdy as the factory interface, ckq<ens> as the provider of the DI container, Preconditions2 for null checks, and a d() accessor. The code is hard to read and does not fit the standard Dagger/javax.inject and Kodein APIs. They should use the real Dagger Factory, javax.inject Provider, Kodein's DI type and Dagger's Preconditions, so they read and compose as ordinary Dagger factories.

Today SchedulerProvider implements cdy. It keeps a CoreModule and a ckq<ens>. Its get() pulls the input with input.d(), hands it to the static provideScheduler, and that wraps module.provideDeviceInfo(input) in Preconditions2.checkNotNull. An overridden d() just forwards to get(). Nothing is cached, and that stays true. What these odd names stand for is unclear from the code alone, but the shapes match Factory, Provider<DI>, and Dagger's Preconditions. So I'm swapping the imports for dagger.internal.Factory, javax.inject.Provider, org.kodein.di.DI and dagger.internal.Preconditions. The field, constructor, create and provideScheduler all take Provider<DI> or DI, and input is read with get(). The d() bridge is dropped, because Factory's contract is get(), which the class already has.

The same rewrite applies to LoggerProvider, AnalyticsProvider, NavigatorProvider, ExecutorProvider, ErrorHandlerProvider and probably other siblings, so they stay consistent. Anything that still calls d() on these providers, or passes ckq instances into create, needs a look and an update. CoreModule.provideDeviceInfo must now accept DI, and that probably needs checking too. A test should confirm that each get() calls the module with the DI from the provider on every call. It should also confirm that a null from the module makes checkNotNull fail.